The Guides A payment screen no longer matches the shared payment helpers and the payment progress button it uses. Other screens have moved to the current remembered-callback helper and the current progress button API, but this screen still uses the older names and the old button argument. The screen should use the same helpers and button API as its sibling screens, with no change in behaviour: skip, buy-now, plus-icon and bundle taps still fire the latest callbacks, and the button still shows the purchase progress state.

Today GuidesAPaymentScreenMainContent wraps onSkipClick, onBuyNowClick and onPlusIconClick with rememberActionState, and GuidesBundle does the same for onClick. As the comment in the file says, the click lambdas call .value() on these holders when tapped rather than capturing the parameters, so a recomposition with a new callback is picked up without rebuilding the lambdas. The bottom of the column draws PaymentProgressButton and passes the progress through a parameter named state. The sibling screens import rememberLambdaState and paymentProgressButton from the same packages, so this file is out of step with the shared payment code.

I am moving every holder in this file to rememberLambdaState and keeping the call sites as they are: the lambdas still read .value() at tap time. I will not inline the callbacks directly. That would drop the stale-capture protection the comment describes. I am not checking here whether rememberActionState behaves the same way; the other screens import both helpers, so I still need to look at what each one returns and confirm that rememberLambdaState gives a holder whose value is the latest lambda. For the button, I am switching to paymentProgressButton, renaming the argument to buttonState, and leaving the text, onClick and the padding chain untouched. Per the comment, the horizontal 16.dp inset stays on the button only.

There are four holders plus the button, and all of them need to move together, or the file will mix two helpers for one pattern. A test should check that tapping buy-now after a recomposition with a new onBuyNowClick runs the new callback, that skip and the bundle taps do the same, and that the button reflects buttonState, including the in-progress state.